The splash screen class does not build. It calls the HTTP client, the Google ads SDK and the androidx compat helpers through short names like `g`, `n`, `h`, `i`, `a_2` and `c_2`, and these do not match the library versions the project compiles against. It also reads an ad-entry field under a name that other screens spell differently. On top of that, it still sends users to the old start screen when it should open the tap-to-start screen. The splash needs to build and behave as it does now: fetch the ad config, show an interstitial or time out, then land on the tap-to-start screen.

Right now the splash starts a timer. When the timer fires it sets `timedOut`, opens `StartActivity` and finishes. Meanwhile `loadAdConfig` sends the package name as a GET parameter to the ad-config endpoint, fills the static `adEntries` list from the JSON, and lets entry 0 pick the network. For "admob" it cancels the timer and, if `timedOut` is still false, sets the app id, builds and loads an interstitial, and shows it 5000 ms after it loads. For "fb" it does the same with a Facebook interstitial. Every exit path goes to `StartActivity`: timer, ad failure, ad closed, HTTP failure. The storage permission check uses the same kind of unclear compat calls.

The root problem is that nothing here is written against real API names. The client is `com.a.a.a.a_2`, the params are `n`, and the handler is `g` with callbacks `a(JSONObject)` and `a(String, Throwable)`. The ad classes are `h`, `i` and `c_2.a_2`, with listener methods `a`, `b`, `c` and `d`. None of these resolve, so nothing compiles. I will write each call against the actual types. That means `AsyncHttpClient.get` with `RequestParams.put` and a `JsonHttpResponseHandler`, whose `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)` take the status code and `cz.msebera` headers. For ads it means `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()` and `show()`, and an `AdListener` overriding `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The permission code becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The old single-letter methods have to map one to one onto these. For example, the old `c()` opened the next screen, so it is the closed callback, and `a(int)` is the failure callback.

The second problem is the ad-entry model. Here the network field is `checkAd`, but the exit screen reads `.type` and the sticker pack screen reads `.provider`. All three have to agree, so I will use `adNetwork` everywhere. In this class I also assign `fbInterstitialId`, `fbBannerId` and `fbNativeId` for the first id of each kind. That matches what the Facebook branch actually reads and what the other screens need. The numbered `fbInter2` and later fields keep their names. I could leave `checkAd` and alias it, but a single name across screens is simpler than keeping aliases in sync.

The destination changes from `StartActivity` to `TapToStartActivity` in all six exits: the timer, AdMob failed, AdMob closed, Facebook dismissed, Facebook errored, and HTTP failure. Missing any one of them would split the flow. The endpoint URL goes through `AdConfig.endpoint(...)` so that the config helper decides the final address instead of this class hard-coding it. That helper probably needs to exist or be checked in the config class.

Edge cases stay as they are. `timedOut` still guards ad loading after the timer fires. The timer is still cancelled before the ad is built. Any `adNetwork` value other than "admob" or "fb" still falls through to the timer. Only entry 0 decides, and only its first interstitial id is used. The permission check still runs only above SDK 21 and continues if either permission is granted. `onFailure` should get a look, because `JsonHttpResponseHandler` has several overloads and only the String one is overridden here. The other screens change in the same sweep, and the remaining files that touch `adEntries` probably need the same field rename.

A test should feed a stubbed config response and check three outcomes. With entry 0 set to "admob" or "fb", an ad is requested with entry 0's ids. With any other value, the timer opens `TapToStartActivity`. With an HTTP failure, the app lands on `TapToStartActivity` too. The test should also check that the "packagename" parameter carries the app's package name.